TitleFormatter's title handling relies on the project's own string helpers, StringUtils in app.data.query and StringChecks in app.text, for trimming, finding the '|' separator and matching quality tags at the end of a name. Several other classes use the same StringUtils calls. These helpers copy what the Kotlin standard library already offers. The goal is to use the standard Kotlin text functions directly, with no change in behaviour: prefixes, quality tags and trimming must come out exactly as they do today. Fewer duplicate helpers means less code to maintain.

Right now buildTitleSpan trims the raw name with StringUtils.trim. It looks for '|' with StringUtils.indexOf(trimmed, '|', 0, false, 6), and that trailing 6 is unclear to me. A pipe at positions 1 through 6 splits the name into a prefix and a main part, each of them trimmed. After that the method checks the entries in QUALITY_TAGS in order using StringChecks.endsWith(mainPart, " " + tag, true), stops at the first match, cuts off the tag and the space before it, and trims again. Each of these calls has a matching function in kotlin.text.StringsKt, so I'll call trim, indexOf and endsWith on StringsKt and drop the two project imports from this file.

The indexOf call needs the most care. The old call passed a fifth argument, and I take it to be a flags value, not part of the search. StringsKt.indexOf(trimmed, '|', 0, false) finds the first pipe at or after index 0, case-sensitive. The check 1 <= pipe && pipe < 7 stays as it is, so "UK|BBC One" still splits and "|News" still gives 0 and is left whole. A name with no pipe gets -1 and also stays unsplit. endsWith with ignoreCase true still matches "Movie hd", and the tag that gets displayed is still spelled the way the list spells it.

Other callers have to move over too: the catalogue search, the weather city dialog, the proxy save listener (there the port parsing also changes to toIntOrNull), the comparator, the stream error reporter and the settings fragment. I'd probably look at whether StringUtils and StringChecks have any callers left before deleting them. For tests, I want to pin down the pipe boundaries, meaning a pipe at 0, at 6 and at 7. I also want a case-insensitive tag at the end, a tag with no space before it that must not match, and whitespace around every part.